SelectHouseChildEntity, the house-selection entity, carries a periods_id field, a getter for it and a two-argument (id, name) constructor. These probably have no users. They add clutter and extra parcel traffic. Trim the class to what is actually used: id and name.

Today SelectHouseChildEntity holds id, name and periods_id. It has an empty constructor, an (int id, String name) constructor and a getPeriods_id getter. Its Parcelable code writes and reads all three fields. I think nothing reads periods_id or calls the two-argument constructor, but I still need to search the project to confirm that before I delete them. The same cleanup is happening elsewhere: unused getters are dropped and repeated fields move into shared parents.

I'll remove the field, its getter and the extra constructor. The empty constructor stays, probably for JSON mapping. Both writeToParcel and the Parcel constructor must drop periods_id together, because the read order has to match the write order. If only one side changes, the reads that come after name get misaligned. If the Serializable form is persisted anywhere, removing a field changes it, so that needs a look. A test should parcel an entity and unparcel it, then check that id and name survive.